The private upload method in AnnexView takes an int position argument, but the upload logic apparently never uses it. Every caller still has to compute and pass one. Please drop the dead parameter so the signature reflects what upload actually needs and callers stay simpler.

Right now upload(WorkFileBean, AnnexItemView, int) raises the loading state through onStateListener(true) and adds the bean to uploadingBeans. From what I can tell, the rest of its body works from the bean and the item view, not from pos. I still need to read the whole method body to confirm pos is never read before I delete it. There are two call sites. One is the adapter binding path, which uploads when the url is empty, the local file exists, and the bean is not already in uploadingBeans. The other is the click handler, which retries the upload when the url is still empty and otherwise opens dialogForDeleteFile(position).

The method is private and no other file changes, so removing the parameter only touches those two calls. Each of them keeps its own position for its other uses, including the delete dialog in the click handler. Behaviour should not change at all. A test should check that binding an unuploaded existing file still starts exactly one upload, and that tapping an item with an empty url still retries the upload.